When the user reviews a line-of-beneficiary household entry before submitting, the confirmation summary shows the head's name in the "name in Aadhaar" line instead of the name typed into the Aadhaar name field. Users cannot check what they actually entered, and mismatches go unnoticed. The summary should echo the real Aadhaar-name value.

The confirmation text builds a long string of label and value pairs. For the line labelled with label_name_in_aadhar, it reads etHeadName rather than etNameInAadhar. The head's name therefore probably shows up twice in the summary, once under its own label earlier in the string and once under the Aadhaar-name label. Meanwhile the Aadhaar name the user typed never appears. This looks like a copy slip when the field references were wired up. The fix is to point that one value at etNameInAadhar and leave the label and the rest of the string as they are. The field is probably already bound in the activity, but I need to confirm it is initialized before this summary is built, so that it cannot be null here.

I should also look at whether the submit payload pulls the Aadhaar name from the same wrong field. That part of the code is not covered here and still needs a look. A test or a manual check should enter different values for the head name and the Aadhaar name, then confirm that each shows under its own label in the summary.